The pages build their DataBindingConfig with hard-coded integer binding ids, such as 83 for the view-model state and 79 or 60 for adapters and listeners. Those numbers are generated ids that can shift whenever layout variables change, which silently routes an adapter or listener to the wrong view. The bindings should reference layout variables by name so they stay correct across regenerations.

TopicFragment's getDataBindingConfig passes mState under 83, the adapter under 79 and the refresh/load-more listener under 60. These are just the values the data binding compiler assigned to the layout variables at one point. The ids are generated, and adding or renaming a variable anywhere probably reorders them, so the literals can drift. When that happens the object lands on a different variable with no compile error. The fix is to import the generated BR class and use BR.vm, BR.topicAdapter and BR.onRefreshAndLoadMoreListener. A mismatch then becomes a build failure.

I'm keeping the same DataBindingConfig/addBindingParam call structure and only swapping the ids. The same literal pattern appears in MyFavoriteActivity, HomeFragment, SplashActivity and several dialogs, so they all need the same treatment. The BR names must match the variable names declared in each layout, including fragment_topic. A check should confirm that the topic list still gets its adapter and the refresh listener.